The voucher JSP crashes with an exception when the session has no "sessionInfo" attribute, for example after a timeout or on a fresh session. The page should render without failing in that case and simply not set the subSession value. Users shouldn't hit an error page when their session lacks this data.

Inside the body of the c:if tag loop, the page reads "sessionInfo" from the session and at once calls getPanelSessionInfo on it. If the attribute is missing, _sessionInfo is null and that call throws a NullPointerException, which the outer catch turns into a page exception. I wrap the lookup and the pageContext.setAttribute("subSession", ...) call in a null check on _sessionInfo. Then a missing session object just leaves subSession unset in page scope, and the tag loop goes on to doAfterBody as before. I'm not changing the Integer parsing of subSessionId: the existing comment says a non-numeric value still throws NumberFormatException, and that stays the same.

Code further down that reads subSession back from page scope now has to cope with a null value. That still needs a look. A test should request the page with no "sessionInfo" in the session and check that there is no exception and no subSession attribute. It should also check that with a valid session the attribute is still set.